The conversation screens cast the result of every findViewById lookup to TextView or ListView. These casts are redundant noise, and lint or the IDE probably flags them. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In StudentConversation's onCreate, the code inflates the buyingshirt layout. It then looks up textView_conversation_english_text and textView_conversation_hindi_text and casts each to TextView, and it looks up listView_conversation and casts it to ListView. Since the generic form of findViewById (API 26 / support 26+), the return type is inferred from the assignment target. That makes these casts redundant, assuming the project compiles against that level, which I should confirm in the build config. The fix is to drop the cast and let inference type each field. I could keep the casts or wrap the lookups in a helper, but inference is the idiomatic route and leaves nothing new to maintain.

The same pattern is repeated across the sibling conversation activities that share this layout, so I apply the same cleanup in each one. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and the null-extras crash stays as it is. There is nothing new for a test to check beyond the project still compiling and these screens still opening.